Test classes share process-wide state: the database singletons, the network monitor, the log module, the logged-in user, and the offline and network-change flags. Each test has to reset these by hand at its start or end, and one that forgets, or fails before its cleanup runs, leaks state into later tests. Every test should start as a fresh process would, with no per-test resets.

Right now `NetworkReceiverTest` uses reflection to null `SQLiteManager.uniqueInstance`, clears `BaseApplication.setNetworkChangeYn`, and sets `BaseCommon.LoginID` back to "" at its end. `HomeActivityTest`, `OfflineModeActivityTest`, `SyncProgressServiceTest`, `SeumDownloadCourseActivityTest` and `TaskMonitorServiceTest` repeat variants of this. Between them they null `BaseCommon.networkUtil`, the LOGIN SQL class's `uniqueInstance`, `HNLogMgr`'s `hnLogMgr` and `logServer`, and `LogWrapper.instance`, and `TaskMonitorServiceTest` even calls `onCreate()` on the application again. The cause is that these statics outlive a single test. Patching it per test is fragile. A trailing `LoginID = ""` is skipped whenever an assertion fails first, so the next test inherits a logged-in user.

I want the reset done once, centrally, around every test, rather than in each test class. The exact hook still needs a look, probably the shared test runner or the test application's setup. It has to clear the same singletons and flags, and then let application startup rebuild the log module as a new process would. After that, every per-test reflective reset and trailing cleanup goes, along with the now-unused imports. A good check is order independence: a test that leaves a user logged in or a database open must not change the outcome of the test after it.